Compose screens build their padding modifiers through helpers on GooglePayCardSelectionClosedEvent, an analytics event class with nothing to do with layout. Row padding in ButtonsSection and similar screens should go through the padding helpers used for Compose layout. Layout code then no longer depends on an unrelated event type.

Today ButtonsSection builds its row modifier by calling GooglePayCardSelectionClosedEvent.paddingAll on Modifier.Companion with the shared 16 dp value, then wrapping the result in fillMaxWidth. That ties a layout helper to an event class. ComposeCalls already exposes padding overloads, and AccountTabsContent already calls ComposeCalls.padding. So I am routing the all-sides case through ComposeCalls.padding(aVar, f) rather than adding a new helper or moving paddingAll. The call must keep padding all four sides, and the padding must still sit inside fillMaxWidth, so the order of the modifiers does not change. The same 16 dp value serves the row padding and the gap between buttons, and that stays.

The same swap applies in UpsellContentLambda, LoginScreenContent, TopNavigationBarContent, AccountTabsContent and ButtonContentLambda. There the mask-style overloads with trailing flags such as 5, 7, 13 and 2 need the ComposeCalls overloads to read those flags the same way. I still have to check that. A screenshot or layout test should confirm that the row keeps 16 dp on every side and still fills the full width.